The image editor's tool buttons set the picture view listener's mode with bare integers: 0 for selection, 1 for delete, 2 for arrow, 3 for label, 4 for polygon. The mapping is documented only in a comment. This is fragile and easy to get wrong, since a mistyped number silently switches to the wrong tool. The calls should name the mode they select.

In this abstract editor class each button handler checks that currentPhoto is non-null and then calls pvlListener.setMode with a literal. There is a comment inside the selection handler that spells out the numbering, because the number alone tells the reader nothing. The same literals appear in the other editor class, which also uses -1 for "no tool" and 5 for the measure bar, and in PictureViewListener.setMode, which forces -1 when there is no picture. The numbers are really a contract owned by PictureViewListener, so named constants belong there, and every caller should refer to them.

Here I replace each literal with the matching PictureViewListener constant: SELECT, DELETE, ARROW, LABEL and POLYGON. Once the names say what the numbers used to, the explanatory comment is redundant and goes. I keep the comment saying that each tool does nothing until a photo is loaded, and I leave the currentPhoto guard untouched.

The values must stay exactly as they are, because the listener probably switches on intMode elsewhere. An enum would be tidier, but it would change setMode's int signature and ripple through that switching logic, so int constants are the smaller step. A test should check that each button puts the listener in the same mode value as before, and that setMode still falls back to NONE when no picture is set.